Antivirus check statuses on attachments are compared against bare integers across the chat and shared-media UI. In the document row this means 1 for "check in progress" and 2 for "threat found". Nothing at the comparison site says what 1 or 2 means. That makes the rendering logic hard to read and easy to break if the stored values ever change or a new status is added. The status values should be referred to by meaningful names that come from where the status is defined. The behaviour of the document row must not change.

In the document message view holder, antivirusStatus comes from state.attachmentState.attachmentsAntivirusCheckStatus and is checked against literal 1 and 2 in three places. The first dims tv_document_name to 0.5 alpha when the status is 1 or 2. The second makes iv_document_icon clickable. The third is the size label: 1 shows the italic "in progress" text in grey_7d, and 2 shows the italic "threat found" text in deep_red. The existing comments describe the numbers rather than their meaning. A reader has to remember that 1 means checking and 2 means malware. The same pairing recurs in the image view holder, the shared-media FileVH, MessageState.isAttachmentAccessibleByAntivirus and FilesComponentViewModel, which also uses 3 for "no threats found", while the shared-media page view model checks only 2.

The status is a database value, so the natural owner of the names is the AttachmentsAntivirusCheckDB model. I'll rely on its companion ANTIVIRUS_STATE_CHECKING, ANTIVIRUS_STATE_MALWARE and ANTIVIRUS_STATE_CHECKED. Each view holder then imports them directly. I considered a private constant in each view holder. That would spread the definition around again, and every copy would have to stay in sync with the stored values. An enum would be cleaner in principle, but the field is an Int coming from the database and the view models, and converting it everywhere is a bigger change than this task needs. Plain Int constants keep every comparison's semantics identical.

The values must stay exactly 1 and 2 (and 3 for checked). I need to confirm what the companion holds before swapping anything. Otherwise the dimming, the clickable icon and the label branches would silently shift. The order of branches inside the `when` blocks stays as it is, so the restricted-reason and loading-state cases keep their priority. The alpha reset to 1 for recycled rows is not touched. The other holders and view models that carry the same literals get the same substitution so the meaning is consistent everywhere. Still-numeric codes such as restrictedReason and loadingState stay as they are here.

A test should bind a document row with status CHECKING and one with MALWARE. It should check the dimmed name, the clickable icon, and the size text and colour for each. It should also check that a row rebound with another status, for example CHECKED, is not dimmed by the antivirus branch. A small check that the constants equal 1, 2 and 3 would guard against drift in the stored values.